When a component is deleted from the library, its cell can stay visible on screen. A view that is removed from the grid while its jiggle animation is still running keeps being drawn. After a deletion the tile should disappear at once, without needing a restart.

In edit mode, cells in PagedDragDropGrid jiggle, and an animation is probably set on each of them. When the grid rebuilds its pages, it removes each stale cell (those left in byTag) with pagesLayout.removeView. It never clears that cell's animation. Android keeps drawing a removed child for as long as an animation is attached to it, so the deleted guide lingers on screen even though gridNames no longer lists it. The fix is small: call clearAnimation on each departing view right before it is removed.

I'd rather do this than stop the jiggle for the whole grid, because the cells that remain should keep animating. For the test in DeleteComponentTest, I grab the "Practice Guide" cell before it goes away. I wait until it is gone from gridNames, then assert that its getAnimation() is null. That pins down the cleanup itself, not just the list of names. The existing assertions on the server's disabled list and on the restart stay as they are.